The code compares user levels against the bare number 2 in many screens, and that number stands for the parent role. Readers have to rely on comments to know what it means. The parent level should be named once and those checks should read by name, with no change in behaviour.

In PreviewAlbumPhotoActivity, mEnableDelete is set from getUser_2().userLevel > 2, and a comment says only users above level 2 get the delete button. Other screens use the same literal. The baby development screens test == 2 to choose the pink parent header. AddMsgActivity uses both > 2 and == 2. The digital teaching activities use == 2 and != 2. Each time, 2 means "parent", and that is only clear from nearby comments. I will give it a name on User, as USER_LEVEL_PARENT, and point every comparison at it. The value stays 2, so behaviour does not change. I am not trying to redesign roles, for example with an enum, because userLevel is probably a plain int on the server model.

Each comparison has to keep its exact operator. The album delete check stays strictly greater than parent, so parents themselves still cannot delete. Files that lack an import for User need one. This album activity needs one, and so do the baby trait and intelligent-record screens. I still need a search for any leftover literal 2 compared against userLevel. A test should pin that a parent-level user gets no delete and a higher level does.